In MatchingActivity, the toast calls pass bare numbers for duration and style. A reader can't tell what "0, 4" or "0, 5" mean without checking the library. These calls should use the library's named values so the intent is readable and easier to maintain.

Right now showNoUsersToast calls TastyToast.makeText with 0 and 4, and showNoInternetToast calls it with 0 and 5. Neither number says anything about duration or toast type. I want to swap these for the TastyToast constants: LENGTH_SHORT for the duration in both places, INFO for the no-users message, and DEFAULT for the no-internet message. I'm assuming those constants hold the same values as the literals. That needs a quick check against the library, so I can confirm the mapping of 4 to INFO and 5 to DEFAULT and that nothing visible changes.

I'm leaving the message text and getApplicationContext() as they are. Other TastyToast calls elsewhere in the project probably use magic numbers too and are worth a look, so the style stays consistent. There is no real logic to test. A manual look at both toasts should confirm they still show the same style and length.